The Dagger factory that builds the get-payments use case still refers to the payment-mapping use case and its input type through the old app.checkout5 package, as MapPayments and MapPaymentsInput. Those types now live in the checkout domain use-case package, com.bellefen.android.checkout.domain.usecases, and the mapper is named MapPaymentsUseCase. The factory has to compile against the new location and name so payments keep reaching the UseCaseModule binding unchanged.

GetPaymentsUseCase_Factory holds a Provider of the payments mapper. It passes that mapper to UseCaseModule.provideOrderPayments and sends the result through Preconditions.checkNotNullFromProvides. Both the mapper and the MapPaymentsInput type in the factory's generic signature are imported from app.checkout5. Those types have moved into com.bellefen.android.checkout.domain.usecases, and the mapper is now called MapPaymentsUseCase. Other factories in this module are being moved off their app.* or old-package imports in the same way, such as DeliveryOptionsUseCase becoming MapDeliveryUseCase and DeliveryListUseCase becoming CreateSupplierDeliveryOptionsUseCase. So this file needs the same treatment, or it stops compiling.

I am only retyping the code. I swap the two imports, change the Provider field, the constructor, create() and the parameter of provideGetPaymentsUseCase to MapPaymentsUseCase, and update the inline comment that names the type. The method names, provideOrderPayments, and the null check all stay as they are. I could add a type alias or keep the old class as a thin wrapper, but that would keep two names alive for one thing, so a direct rename is cleaner. Some things still need a look: provideOrderPayments in UseCaseModule probably has to accept MapPaymentsUseCase now, and whatever binds MapPaymentsUseCase for injection has to exist. Nothing changes at runtime, so the main check is that the graph compiles. A small test should confirm that provideGetPaymentsUseCase returns the module's non-null result for a given MapPaymentsUseCase.